When a player leaves a game, the quit report is sometimes never sent. The page closes right after reportQuit is called, the view model is cleared, and the pending request is dropped. Quit reports should reach the server even as the page closes.

Right now BaseViewModel.launch always starts its block in viewModelScope on Dispatchers.Main. It toasts an ApiException and sends any other failure to netError. GameDetailViewModel.reportQuit uses it to call GameTaskManager.reportQuit, but the page finishes immediately afterwards. Clearing the view model cancels viewModelScope, so the report probably dies before it is sent. I could have reportQuit call GlobalScope.launch directly. That would skip the shared ApiException and netError handling, though. So I'll give launch an optional scope parameter that defaults to viewModelScope. Every existing caller keeps its current behaviour, and only reportQuit passes GlobalScope. I'll note both in the doc comment and at the call site.

The catch is that handlers in GlobalScope may touch LiveData on a view model that is already cleared. That should be harmless, but it still needs a look. Tests should confirm that the quit stat reaches the server after the page is gone, not before. Some other tests assume a fixed order of server calls, so they need to wait on the final state instead.